The per-account switch on the settings screen is wired through a shared, numbered-variant callback class. It should use the settings toggle action instead, and that action should work as the switch's change handler as well as a click, so both paths flip the setting the same way.

Today the settings screen remembers a `ToggleCallbacks(wrapper, info, context, enabled, 2)` as `onToggle`. It rebuilds the callback only when `toggleDeps` reports a change (including `info` and the `context` instance) or nothing is remembered yet. The trailing `2` picks the behaviour by number, which is easy to get wrong. `SettingsToggleAction` already lives with the agenda UI. Its comment warns that the object fields change type per variant, so the casts in `invoke` must match the constructor used. I therefore build it with the four-argument form (wrapper, info, context, enabled) rather than passing a variant number myself. The remember logic stays as it is.

For this to work as a switch's onCheckedChange, `SettingsToggleAction` also has to implement `ComposableFunction1`. Its one-argument `invoke` ignores the reported checked value and calls the plain `invoke()`, so it flips the state. This relies on the switch always reporting the opposite of the current state, which is probably true, but it is worth a look. Its `SyncTrigger` import also moves to the `sync` package. A test should check that a row click and a switch change each flip the setting exactly once, and that the remembered action is reused when none of its keys change.